Repeated fast taps on the self-recharge entry in the cash recharge screen, and on the login button in the login popup, need to be dropped. Today the app has two separate debounce helpers: a per-View one used by those screens, and an AntiShake class whose Javadoc says false means "too fast". That is the opposite of how callers treat the result. I want one debounce utility, with the same meaning of the result everywhere, so a double tap cannot send a second request.

AntiShake keeps a list of OneClickUtil entries and picks one by method name, or by the toString of the object passed in. Its class comment and check() Javadoc say false means the click is too fast. OneClickUtil.check() actually returns true when less than DELAY has passed since the last accepted click, so the docs are inverted. Meanwhile FragRechargeCash and PopWindowUtil call a separate AntiShakeUtils.isInvalidClick(v). I fold that entry point into AntiShake as a static isInvalidClick(View), backed by one shared static AntiShake instance that delegates to check(v). Each View is then tracked separately, keyed by its toString, which includes the identity hash.

I also fix the three comments so they say true means too fast, matching how callers return early. Both call sites switch their import and call over to AntiShake. AntiShakeUtils probably has no other users, but I still need to check before removing it. One edge case: the shared instance keeps one entry per distinct View string and never drops any, so the list grows as views are created. A test should check three things. A first click returns false. A second click within 1000 ms returns true. Two different Views do not block each other.